The T-Rex heavy-point model and several animation and renderer classes carry explicit casts that are no longer needed, such as the casts on equipped-ability lookups, model parameters and a square-root result. They add noise and compiler or IDE redundancy warnings. Remove them without changing behaviour.

Right now the model fetches the roar and fury abilities with getEquippedAbility and casts each result to AncientRoarAbility and JurassicFuryAbility. It falls back to null when abilityData is null. The lookup already returns the ability typed to the class of the INSTANCE passed in, probably through a generic return type, so my casts are redundant. Dropping them does not remove the assumption. The conversion still happens at the call, so the stored instance must still be of the core's ability class. I'm rewording the comment to say that, instead of implying that this code does the cast. The null path is untouched: no data, or ability not equipped, still gives null. Roar still takes priority through the early return.

The same cleanup fits the chomp and roar animation lambdas, whose model parameter is already a BipedModel. It also fits the MathHelper square-root call in the Quetzalcoatlus renderer, whose value is assigned to a double. I'll check that getEquippedAbility's signature really infers the target type before relying on it. Nothing observable should change: the code should compile without cast warnings, and roaring should still be true only when roar is non-null and continuous.